Two explanatory comments in SheetContext run past the line width the rest of the file keeps. One sits in the constructor that leaves the workbook and sheet fields null, and one sits in buildSheetName. They are awkward to read and inconsistent with the formatting elsewhere. Rewrap them to the usual width and keep their wording exactly as it is.

Both comments explain a real pitfall, so their content has to survive intact. The constructor that takes rows and valueRanges sets workbook and sheet to null. That means buildSheetName only works there when config.isGoogleSheetsEnabled() is true. buildSheetName reads either sheetProperties' title or sheet.getSheetName(), depending on that flag, so a mismatch with the constructor throws a NullPointerException. The method then builds "sheet" plus the capitalized title plus the capitalized failCount, as in "sheetLoginX".

The only problem is how the lines break. Some comment lines run long, and the next line holds just a word or two, such as "true.". I am rewrapping the text at word boundaries and keeping every word, including the example. I am not touching the code. The long String.format return lines stay as they are, because reflowing them is a separate decision. This is comment-only, so behaviour does not change and no test needs to change; it only needs to compile. The import cleanup in the workspace test helper belongs to the same tidy-up, but it does not depend on this file.